The hand-written Parcelable creator for ShopLocationDTO reads its nested coordinates, departments and TT type icons by calling each nested class's CREATOR companion directly. That ties it to those classes keeping a hand-written companion CREATOR, which gets in the way of moving them to generated Parcelable code. The parcel format must stay exactly the same.

Right now the custom Creator reads fields in a fixed order. It reads the number, then coords through CoordDTO.CREATOR, then the region and city ints, subway data and flags. Departments follow a non-zero marker int and go through DepartmentsDTO.CREATOR. The TTTypeDataDTO entries are read count-prefixed through TTTypeDataDTO.CREATOR. A Kotlin companion reference like X.CREATOR only compiles while X declares that companion itself. Once a class is probably switched to @Parcelize, the creator is synthesized and Kotlin source can't name it. Calling kotlinx.parcelize's parcelableCreator<X>() resolves the creator reflectively and works either way. That makes it the least invasive option, compared with keeping hand-written companions or rewriting this whole Creator.

Only the way the creator is obtained changes. The read order, the departments null marker and the icon count loop stay as they are, so parcels written by writeToParcel stay compatible. I'm making the same swap in the other hand-written creators that read nested DTOs. Types that keep their own CREATOR, like InfoPromoCodeDTO, can stay as they are. A round-trip test should cover departments both null and present, plus zero and several icons.